The world-list loading code is hard to follow because the shared state it uses carries names that don't say what it is. A field named as a generic pending request actually holds the world-list download. A counter called just "count" is the number of worlds read. A string called a "default tag" is the URL the world list is fetched from. Anyone reading the login flow, the session-refresh path or the world list tests has to trace usages to learn this. The fields should be renamed to say what they hold, and loading behaviour must stay exactly the same.

Right now loadDefinitions in KeyComparator starts a download when Counter.pendingRequest is null, using the URL in TrigTables.defaultTag, and returns false. Later calls poll checkState and return false until the data is ready. Then it reads the payload into a Buffer2, skips a leading smart value and stores the entry count, multiplied, in Counter.count. It fills TimeOffset.entries, sorts them and clears the request. On an exception it also clears the request so that the next call starts fresh. None of those names tell the reader that this is all about the world list. LoginSequence writes the URL into defaultTag, and client.refresh clears pendingRequest when a web session token arrives. The reader has to connect these by hand.

I'm going with a pure rename: pendingRequest becomes worldListRequest, count becomes worldCount, and defaultTag becomes worldListUrl. I considered moving the state into a dedicated holder class, but that touches more files and changes structure for no behavioural gain. I'm leaving the odd multiplier constants and the byte guard arguments alone, because their meaning is unclear. The doc comment on the count field mentions the field by name, so it needs the new name too.

Every reference has to move together, or the build breaks. That covers the loader, LoginSequence, client.refresh, and the @BeforeEach in WorldListTest that resets the request. I'll still search for any other readers of these fields. The existing tests should pass unchanged apart from the reset line. They should keep covering the first call that submits and returns false, the checks at 31 and above that throw before submitting, polling, a successful parse, and the failure path that leaves the request null.